The Pearl Club card detail screen sets the selected item on its freeze and category adapters through calls that no longer fit how those adapters expose selection. The screen must build again and still mark the right freeze entry, with "All" preselected in the categories.

Right now the fragment calls setItemSelected(it) on mFreezeAdapter when the data arrives. After filling the category list it calls setItemSelected(0) on categoryAdapter, since index 0 is always "All" and matches the unfiltered list from bindDataTab. The adapters are probably moving to a mutable itemSelected property. In Kotlin, a var itemSelected already produces a JVM setter named setItemSelected. An explicit function with that name would clash with it, which is why PaymentTypeYearAdapter has to rename its helper with @JvmName.

Assigning the property directly is cleaner than adding a renamed helper to each adapter. It needs no extra function and leaves no doubt about which setter runs. The ?. chain stays, so the assignment is still skipped while an adapter is null. That matches the existing comment about display calls. I still need to check that each adapter's setter does the same work as the old function, such as refreshing rows. A test should pin down that after data loads, the freeze adapter's itemSelected equals the loaded value and the category adapter's itemSelected is 0.